The counter on BufferedFrameSink that tracks settings acks, ping acks and stream resets is named `controlFrameCount`. That reads like a lifetime total, but the field holds control frames that are queued and not yet flushed. Rename it to `queuedControlFrames` so the name says what it holds, and update every user and doc comment to match.

ForwardingFrameWriter passes every frame on to frameWriter. Before doing so it raises connection.controlFrameCount for settings acks, for pings with ack set, and for stream resets. Outgoing pings and all other frames are not counted. The increment comes before the delegate call, so a frame stays counted even if the write throws. The name suggests a running total, but the counter probably gets drained or compared against a limit when the sink flushes. So the meaningful concept is "queued", and I'd rather name it that than add a second field or wrap the counter in methods.

This is a pure rename. The increment sites, the ack-only condition in ping, and the order of increment then delegate all stay as they are. I also update the class comment. The field itself lives on BufferedFrameSink and has to be renamed there. Any code that reads, resets or thresholds it, such as the flush path or tests, needs a look so nothing still refers to the old name. A test should check that ackSettings, ping with ack true and rstStream each raise queuedControlFrames by one, that a ping with ack false leaves it unchanged, and that the count is raised even when the delegate throws.